The single-argument addInitParam in SocketProcessorBase calls its parameter "first". That name says nothing about what it holds, which is a "key=value" string. I want it renamed so the signature and its Javadoc describe the input, with no change in behaviour, as part of a wider cleanup of misleading or misspelled names.

Right now addInitParam(String first) returns null for a null or empty input. It finds the first "=" and returns null when there is none or when it sits at index 0, so the key is never empty. Otherwise it splits at that first "=", passes the key and value to the two-argument addInitParam, and returns the value. The name "first" probably once meant "the first part", but it reads as if it were one of several arguments. The Javadoc @param tag has to match whatever name I choose. I'll use "keyvalue", since the comment already describes the input as a "キー=値" string.

The rename is local. The parameter name does not appear in the method signature for callers, so no caller changes, and the Javadoc tag moves with it. The logic stays exactly as it is: "a=b=c" still gives key "a" and value "b=c", and "k=" still gives an empty value. Existing tests of those cases, plus null, empty, "=x" and a string with no "=", should pass unchanged.